The new card components (the card row, empty state, row divider, section, and switch row) call the shared colour and icon helpers under names that do not exist yet. They expect an alpha-copy helper, an equality check for packed colours, a transparent colour constant, and a capitalised Icon entry point that accepts either an app-state wrapper or an image vector. Until these exist, the card screens cannot be built. I want those entry points available and behaving exactly like the existing helpers. Current callers of the existing names must keep working unchanged.

Today `ColorDefaults` exposes `withAlpha`, which unpacks a packed Long colour, copies the alpha and repacks it. `ColorEquality` exposes `same`, which compares two packed colours with plain equality. `IconKt` has a lower-case `icon` (JVM name "icon") that unwraps an `AppState` to its vector or casts the argument to `ImageVector`. It also has `ImageIcon`, which forwards to `icon`. Both composables are expression-bodied, so their return type is inferred. The card code expects `copyAlpha`, `areEqual`, a `Transparent` field and a static `Icon`, and none of these exist. It is not the whole cause of the gap.

I would rather add thin forwarders than rename anything, because other callers probably still use `withAlpha`, `same` and `icon`. So `copyAlpha` delegates to `withAlpha`, `areEqual` delegates to `same`, and `Transparent` is a `@JvmField` holding the existing `TRANSPARENT` constant. `Icon` gets `@JvmName("Icon")` so it sits beside "icon" on the JVM without clashing, and it forwards to `icon`. These forwarders do no work of their own, so I mark `Icon` and `ImageIcon` `@NonRestartableComposable`; they need no restart scope of their own. I also spell out `: Unit` on the icon composables so the static signatures stay fixed instead of being inferred from `Icon`'s return type. One edge case stays as it is: an argument that is neither an `AppState` nor an `ImageVector` still fails the cast in `icon`.

Other pieces move with this. `NodeSetter` has to become open for the card-side setter subclass. `PaddingKt` and `BackgroundKt` need matching overloads, and the semantics helper should take a plain function type. Tests should check three things. `copyAlpha` must equal `withAlpha` for the same inputs. `areEqual` must agree with `same`. `Transparent` must equal `TRANSPARENT`. `Icon` should also render the same as `icon` for both the `AppState` and the `ImageVector` arguments.